In a meditation folder that has a loose track at its top level as well as a subfolder of tracks, playback breaks when it reaches the last track of the subfolder. Probably the following track is the top-level one. Instead of ending the meditation with the "End of meditation." toast, the player fails there. A subfolder should end cleanly whether the next track is in another subfolder or in no subfolder at all.

When a track in a meditation folder finishes, Player decides whether to quit. It quits if songind is 0, if the current song has no slash, or if the folder prefix of songnext differs from that of song. The prefix is taken with substring(0, songnextslash). When the next song sits directly in the meditation folder, songnextslash is -1. substring(0, -1) then throws instead of comparing, so the case meant to end the session crashes it. In the test the folder holds intro.mp3, s1/a.mp3 and s1/b.mp3, so after s1/b the next song is probably intro.mp3.

I could add a separate songnextslash==-1 clause to the condition. It is simpler to compare prefixes that include the slash, using substring(0, slash+1) on both sides. For a song with no slash that gives an empty string, which never equals a real folder prefix like "s1/", so the quit follows naturally. Where both paths have slashes, the comparison still tests the same folder, because the trailing slash is the same character on both sides. I will also make the comment say "or in none".

The test should build exactly that layout: intro.mp3 at the top and a.mp3 and b.mp3 in s1. With history pointing at a, it should show "2/3" on a and survive the long-press round trip to Rock and back with the ringer toggling. After the first idle(181) it should show "3/3" on b without finishing. After the second idle(181) it should end with "End of meditation." rather than a crash.